StartupTask bundles four startup calls into third-party library internals (logger, profile installer, Tapjoy tracking) with the one call the app actually uses. Its only caller builds a type that falls through to the installed-apps check. That call goes to an unclearly named helper. Startup work should do only what the app needs, with readable names.

StartupTask.run switches on taskType. Types 0 to 3 call Logger.a, ProfileInstallerInitializer.b, ProfileInstallerInitializer.a and TJTracking.a. Every other value, negatives included, reaches the default branch, which calls v_2.c(context). The only caller, InstalledAppsReceiver.startInstalledAppsCheck, builds type 4. So in practice only the default branch runs, and the four library branches are dead weight. Those branches also tie this class to imports it has no other use for.

I'm dropping cases 0 to 3 and their imports. The default branch now calls InstalledAppsReceiver.enqueueInstalledApps, so the call site reads clearly. I'm keeping the switch instead of flattening run, because the taskType field and the fall-through behaviour stay the same for any value. The removed branches go into StartupTaskLibraryRepeats, and the class comment says so. I still need to check that enqueueInstalledApps does what v_2.c did, and that nothing else builds StartupTask with types 0 to 3. A test should pin down that type 4, and any other value, queues the installed-apps check.